The operator classes in app.rx.operators import reactive types from short, unqualified packages such as reactivestreams, rx, functions and subscriptions. These are not the real library packages. ConsumerSubscriber needs to build against the actual RxJava 3 and Reactive Streams artifacts so the operators compile and interoperate with standard code.

ConsumerSubscriber extends AtomicLong and implements FlowableSubscriber and Subscription. It currently pulls Consumer from functions, Subscriber and Subscription from reactivestreams, FlowableSubscriber from rx, and SubscriptionHelper from subscriptions. Those package names do not match the real libraries. The fix is to point each import at its real home: org.reactivestreams for Subscriber and Subscription, and io.reactivex.rxjava3.functions, .core and .internal.subscriptions for the rest. Nothing else in this class needs to change, because the simple names stay the same and its body keeps referring to them unchanged. The sibling operators get the same treatment, though some also swap type names, such as BufferedSubscriber's base class and SubscriberAdapter's interface.

There is a cost. SubscriptionHelper lives under RxJava's internal package, which is not public API and may change between releases. I accept that because the other subscribers already depend on it. A compile of the whole operators package is the real check. A small test should confirm that ConsumerSubscriber still invokes its Consumer on each onNext and honours request and cancel through SubscriptionHelper.